Several GraphQL response adapters, including OpinionContextAdapter, do not compile. Their toJson and fromJson overrides call JSON read and write operations that can raise a checked IOException, which the methods do not declare. These adapters should build cleanly and pass I/O failures on to their callers.

In OpinionContextAdapter, toJson casts the value to CompanyReviewCreationContextQuery.Data and hands it to writeOpinionContext. fromJson reads fields from the JsonReader to build the Data object. The JsonWriter and JsonReader calls underneath probably throw IOException. Neither override declares it, so Java rejects the class. FiltersAdapter, TypenameAdapter, ErrorAdapter2, EmojiTypeAdapter and the other adapters have the same gap.

I could wrap each body in a try/catch and rethrow an unchecked exception. That hides real read and write failures and adds noise to every adapter. Declaring `throws IOException` on both overrides and importing java.io.IOException is smaller and lets callers handle the failure. An override may only add a checked exception if the Adapter interface's methods already allow it, so I still need to confirm that before relying on it. I also need to check any helpers like writeOpinionContext, and any callers that now must handle or declare the exception.

The main test is that the module compiles. A useful runtime check is that fromJson on truncated input surfaces the IOException unwrapped.